On the product detail screen, tapping a link inside the embedded product description WebView loads the linked page inside that same small view. The product content is replaced and the user has no clear way back. Links should open in the phone's browser or a matching app, so the product content stays in place. Separately, the header image refresh should not crash when the image list is missing.

The WebViewClient set in loadUrl overrides shouldOverrideUrlLoading. It calls view.loadUrl(url) and returns true, so every tapped link loads inside the embedded WebView and pushes the product content out. I want to hand the URL to the system instead. I'll build an ACTION_VIEW intent from Uri.parse(url), start it from ProductDetailActivity.this, and still return true so the WebView itself never navigates. Returning false would not help here, because the WebView would then load the link itself. Some schemes may have no app that can handle them, so I'll catch ActivityNotFoundException and ignore it. That way the tap does nothing instead of crashing. This needs the Uri and ActivityNotFoundException imports. This override probably also fires for redirects inside the loaded content, which would now launch external activities; that needs a look.

While I'm here, refreshADData reads productDetailCacheBean.headImgList.size() with no null check. If the list is never filled, that throws, so I'll guard it with a null check first. A test should pin down two things. Tapping a link starts a VIEW intent carrying that URL while the WebView's own URL stays the same. A null headImgList must not throw.